Two Robolectric test classes, BgOverlayActivityTest and TextOnVideoTest, each carry their own private code to pull a grey, 720x540 video frame out through ffmpeg and to measure how much two such frames differ inside a rectangle. The copies have already drifted apart: different ffmpeg arguments, different failure checks, different rectangle conventions. The tests should get frame sampling and comparison from one shared place, so the behaviour is the same everywhere and new video tests can reuse it.

In BgOverlayActivityTest, grey runs ffmpeg with a separate -pix_fmt gray, does not redirect stderr, and only asserts that the output is 720*540 bytes; it ignores ffmpeg's exit code. TextOnVideoTest's version puts format=gray in the filter chain, discards stderr, and asserts exit code 0 without checking the size. The diff helpers also disagree on the rectangle: here the box is {x, y, width, height}, while TextOnVideoTest's change takes {left, top, right, bottom}. I am moving grey and change into the existing TestMedia helper. grey follows the TextOnVideoTest form and throws IllegalStateException when the exit code is non-zero or the frame size is wrong, so it covers both of today's checks. It wraps checked exceptions, so callers can drop their throws clauses.

I keep diff as a thin adapter rather than rewriting every call site's boxes. It converts {x, y, w, h} into {x, y, x+w, y+h} and delegates to TestMedia.change. The mean is taken over the same pixels as before, so existing thresholds still hold. After that, the ByteArrayOutputStream import is no longer needed here. InputStream probably still has other users in this file, which I need to check. I add no new tests. The existing overlay and text assertions exercise the shared helpers, and they should pass unchanged.